The main screen does not build or run. MainActivity relies on classes and members whose names are unclear and that no longer match the rest of the project. Its update snackbar reaches into the snackbar library's private fields and queue manager. Its view pager adapter returns no fragment at all. The goal is a main screen that compiles against the current project, shows the video and folder tabs, and shows the "update almost done" prompt through normal APIs. It should also be possible to launch the app end to end on a developer machine, with the in-app update flow answered by a local setting instead of the Play Store.

MainActivity currently leans on a set of classes and members whose names are unclear and do not line up with the rest of the project. The exit dialog is typed as `g7.d_2`. The action bar title is switched off through `K().o(false)`. Folders are derived from the loaded videos with `b7.a.C(videos)`. The ad manager is `advertising.AdManager`, and the cached open ad is `SplashOpenAds.currentAd`. The companion files already use `SplashOpenAds.appOpenAd`, and AdHelper now lives in `pinlock`. So I am aligning MainActivity with those names. The exit dialog becomes a `BottomSheetDialog`. The title call becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which is safe right after `setSupportActionBar`. Folder grouping goes through `CryptoUtils.groupByFolder`; that name is odd for a helper that groups videos by folder, but it is where the helper sits. `adManager` is typed and fetched as `AdHelper.getInstance()`.

The most visible fault is the ViewPager2 adapter. Its `createFragment` returns null, so the pager cannot host either tab. Position 0 should give the video list and any other position the folder list. The existing `folderFragment` and `videoFragment` fields should stay assigned so other code that reaches the live fragments keeps working. I still need to check `getItemCount` to confirm it reports two pages.

`showUpdateSnackbar` rebuilds `Snackbar.make` by hand. It walks up the view tree for a CoordinatorLayout or content FrameLayout and reads theme attributes through `Snackbar.q`. It writes into `snackBar.f`, `.h` and `.s`, and then drives the `n_2` queue manager under its lock. All of that depends on internal fields of the library, and it breaks as soon as those names differ. The public API does the same job. `Snackbar.make(drawerLayout, "App Update Almost Done.", Snackbar.LENGTH_INDEFINITE)` runs the same parent search and throws just as the hand-written loop does when no parent fits. The indefinite length matches the `-2` written into `h` today. `setAction("RESTART", listener)` shows the action and wires `RefreshClickListener`, much as the `z7.m_2` wrapper did. The black action colour is kept, and `show()` replaces the manual queue bookkeeping. I am not keeping any of the manual path; it only exists to avoid the public methods.

For the update check, the play-core `tasks` types change to the Google Play services `Task` and `TaskExecutors`. The success and install-state listeners wired to `appUpdateManager` probably need to match those types, and that still needs a look. To launch the app locally without the Play Store, I choose the update manager from a boolean in the default shared preferences. When it is set, a `FakeAppUpdateManager` is used; otherwise `AppUpdateManagerFactory.create(this)` runs as before. The default is false, so the normal install path is unchanged. I considered a build flag, but a preference can be set by the start harness right before launch, just as it already sets the ads-key base URL.

Other screens need the same treatment. launcherActivity needs `AppCompatActivity` and `AlertDialog`, and AdsConfig uses the renamed `sharedPreferences` and `splashDone` fields. Whatever else still refers to `AdManager` or `currentAd` has to move too.

For verification, the Robolectric start runner should launch launcherActivity, follow it into MainActivity, and reach a main screen whose pager actually holds the video and folder fragments. With the fake update preference set, a test should check that the update flow runs without the Play Store. It should also check that the snackbar carries "App Update Almost Done." with a RESTART action that stays up until acted on. The exit dialog should still refuse to close on an outside touch.